When a network-aware activity is destroyed while its network banner dialog is still showing, the dialog outlives the activity and its window can leak. Separately, when the banner collapses, the wrong view can be removed. This happens if the banner is replaced before the collapse animation finishes. The dialog should go away along with the activity, and the collapse should remove only the banner it animated.

NetworkAwareActivity already dismisses networkBannerDialog in one lifecycle callback, but nothing clears it when the activity is destroyed. A dialog still attached at that point probably triggers a window-leak warning, and the field keeps a reference to the finished activity's dialog. I'll override onDestroy to dismiss the dialog, null the field, and then call super. The dismissal has to happen before super.onDestroy so the window is torn down while the activity is still valid.

The collapse listener in displayIndicatorBanner reads networkBannerView lazily inside onTransitionEnd. ChangeBounds ends asynchronously, and if a new banner is assigned to that field in the meantime, the listener detaches the new one. Capturing the view in a local val before building the transition ties the removal to the view that was animated. A test should destroy the activity while the dialog is showing and assert that it is dismissed. It should also replace the banner during the collapse and check that the new banner stays attached.